Several comments in the fragment and container classes refer to methods by short, unclear names such as g0, W, c() and k(), which don't exist in the code. Readers can't follow the stated ordering and sizing assumptions. The comments should name the real lifecycle and adapter methods instead.

In HoroscopeFragment2 two comments record an ordering dependency. onCreateView binds signText, weekText and a third view with findViewById. onActivityCreated then writes to them. The comments call these methods g0 and W, names that match nothing in the class, so the dependency they describe is hard to check. I'll rewrite both to name onCreateView and onActivityCreated. The code stays as it is; only the wording changes.

The same unclear names probably show up elsewhere, so I'm fixing them together. NumCalcFragment's note about calcButton and showButton being assigned in g0 should say onCreateView. The pager adapter comments in MeaningContainer and NumContainer should say getCount() instead of c(). TarotContainer's banner note should say onAdLoaded() instead of k(). Behaviour doesn't change, so there is nothing for a test to pin down. I'll also search for any remaining references to these odd names.